The tool that adds the ISC entry to components.xml can destroy the file without saying so. If the backup copy fails, it carries on anyway. If writing the temporary file fails partway, the truncated file still replaces the original. If the final rename fails, the original is already deleted and nothing takes its place. The backup is also overwritten even on runs that later stop because the end marker is missing. The tool should exit with status 1 and a clear message whenever any of these steps fails. components.xml must never be changed unless a good backup exists.

Today main copies components.xml to components.xml.backup before createNewFile checks for the end marker. It returns endm, which only tells whether a line held the end marker. PrintWriter never throws on write errors, so a failed or partial write still counts as success. main then deletes components.xml and calls tempfile.renameTo(components) without checking the result. A failed rename therefore leaves no components.xml at all.

I'll make each step report failure. In copyFile's catch I print an error about components.xml.backup and exit with 1. createNewFile sets endm to false when it catches an exception, and it returns endm && !pw.checkError(). That means pw has to be reachable after the try, which I need to confirm. I'll widen main's message to cover both causes. I'm also moving the backup step after the createNewFile check. A run that stops on a missing marker then no longer overwrites an existing backup, and the backup is taken only once we know there is something to install. I considered keeping the backup first and checking the copy there. Moving it instead keeps an earlier backup intact on runs that give up. When renameTo fails, I exit with 1 and point the user to components.xml.backup. At that point the original is already deleted, and the backup is the only copy.

The test should cover a backup that cannot be written. Creating a directory named components.xml.backup forces copyFile to fail. The run should return 1, and components.xml should keep exactly its original bytes. The existing case for a missing end marker should still leave components.xml unchanged and no temp file behind. Forcing a PrintWriter error or a rename failure is harder to set up in a test, so those paths probably need careful review rather than a test.